The collection view configures its spacing decorations through Java-style setter calls (setValue, setDraw, setMaxDifference) on both the vertical and horizontal decorations. This reads awkwardly in Kotlin and differs from how nearby code is being written. The setup should use idiomatic Kotlin property access, so the code is consistent and easier to read. Spacing, debug drawing and the column limit must behave exactly as they do today.

Today the style-applying method calls setValue with the scaled spacing, setDraw with showDebugInfo and setMaxDifference with style.numberOfColumns on vdecoration and hdecoration. The debug-info refresh path also calls setDraw on each decoration after a null check. These are plain setters. Kotlin exposes them as the properties value, isDraw (the name Kotlin gives a boolean getter prefixed with "is") and maxDifference. So I can switch to assignment syntax with no change in meaning, as long as each decoration class really has matching getters. That needs a quick check, because synthetic property access depends on them. Kotlin's naming rule for the boolean property is the case to watch.

The change is purely syntactic. I keep the existing !! and the null checks as they are and do not restructure them into local smart-cast copies. That is a separate change, and the comment further down already shows where that pattern is used. Other files get the same kind of tidy-up alongside this, such as isAllowScroll on the web view. Nothing in behaviour should change. The existing checks that spacing, debug outlines and the column limit follow the newest style should keep passing unchanged, and compiling is the main proof.